The teardown helper in the 320x210 native ad overlay activity has a vague name, destroy_2, which says nothing about what it tears down and suggests an unexplained second variant exists. Give it a name that states it removes the overlay, and keep the comments that mention it accurate, so future maintainers can follow the show/hide lifecycle without guessing. Behaviour must not change.

The private static helper destroy_2 hides nativeAdContainer, removes it from the window only while mWindowManager is set, and, per its doc comment, clears the manager so removal happens once and queues a prefetch to refill the cache. It is called from two runOnUiThread blocks: one that tears down before repositioning to new nX/nY and calling initView, and one in the public teardown path. The "_2" suffix is unclear and does not describe the removal of the overlay container, which is what makes the code hard to read. I'll rename it to destroyOverlay, which matches what the method body does.

Because the method is private, the only references are in this class: both call sites and the comment above addView in initView that explains why mWindowManager is kept. That comment names destroy_2, so I'll reword it to say destroyOverlay, rewrapping the line. No logic changes, so the attach-once guard, the GONE visibility and the prefetch stay as they are. A test, if any, only needs to confirm that a show followed by repeated hides still removes the view exactly once. Compiling is the main check that no reference was missed.